The home and course screens' request parameters carry misleading names that no longer match what they pass along. Program, exam URL, course, exam and notification requests say things like id, studentId, batchNo, batchId, branchId, isArchive or totalCount. What actually goes through is a token, a program id, a session id, a course id, a notification-history flag and a page number. The mismatches are across the presenters, their contracts and the course interactor. Everyone reading or calling these methods guesses wrong about what to supply. I want every request named for what it really carries, with behaviour left exactly as it is.

Today HomePresenterImpl takes arguments named id, studentId, batchNo, programType and tag. It hands them straight to mHomeInteractor. The HomeContact interfaces already call the first argument of several methods token, but use pageIndex, branchId, BranchId, isArchive and totalCount for the rest. CoursePresenterImpl and CourseInteractorImpl go further. Their first parameter is programId or studentId while their own contract says token, and they pass those values on to getCourseData, getExamResponse and getProgramResponse. The values are already what the API wants, so the problem is only in the names. Someone adding a caller will reasonably pass a student id or a batch number where a token or session id belongs.

I'm choosing to rename consistently rather than fix only the worst cases. The method order is the same everywhere: token, then programId and sessionId for courses, token and courseId for exams, and token, notificationHistory and page for notifications. Every parameter position keeps its type and order. So callers compile unchanged and nothing at runtime moves, and I don't need to touch argument order or the API layer. Some listener and view parameters in CourseContact have copy-pasted names, such as example and studentInfo on an ExamModelResponse. I'll tidy those too, because I'm already in that file. I'm deliberately leaving the connectivity-check behaviour alone. Only the program, icon and exam-URL requests check the network in the home presenter, and only the program request does in the course presenter. The comments stay accurate as they are.

Other places still need a look. These include the home interactor implementation, the APIEndpoint parameter names, and the call sites in the activities or fragments, which should read naturally with the new names. No logic changes, so tests only need to pin the pass-through. For each presenter method, a mocked interactor should receive the same arguments in the same order. Where there is a check, an offline context should produce the toast and no interactor call.